The home "not following" list adapter loads avatars and reports row taps through single-letter calls (`Glide.c(...).b(...).a(...)`, `options.s()`) whose meaning is unclear. Its tap event also does not match the home-page navigation event that other list adapters report. Avatars should still load circle-cropped, and row taps should be reported consistently across lists.

In `getView`, the avatar is loaded by building a `RequestOptions`, calling `s()` on it, and then chaining `Glide.c(context).b(url).a(options).a(viewHolder.ivHead)`. None of these names is readable, and I can't confirm that they match Glide's public API. The sibling adapters are moving to `with`/`load`/`apply`/`into` and `circleCrop()`, so I'll do the same here. I'll keep the existing structure: a fresh options object, `circleCrop()` called on it, then the load chain, so the avatar behaviour should stay a circular crop. The `rl_item` click currently calls `AnalysysTracker.trackUserClick(context, "a")`. The other adapters report the same "go to a user's home page" tap through `trackHomePageRoad`, so I'll switch this one to that call with the same "a" argument. The usertype branching ("2" opens the tutor page, anything else the student page) stays as it is.

Other adapters that still use the short names or the old tracker methods probably need the same treatment. `AnalysysTracker` should also be checked to confirm that `trackHomePageRoad` exists with a `(Context, String)` signature. A test should pin down three things: the avatar is still circle-cropped, a row tap fires the home-page event with "a", and the tap still opens the tutor or student page according to usertype.